The kernel screen tests, like several others, build list rows themselves. They call the adapter's getView with no convert view, or create and bind a view holder by hand. Those rows never belong to the list, so a test can press a button the user could never reach, or read text the screen never shows, and still pass.

I want every row a test inspects or presses to be the row the list actually lays out on screen. That way the tests fail when a row is hidden, unbound or missing, not only when the adapter's data is wrong.

Right now the kernel tests take their rows straight from the adapters. For the approver ListView, `approvers.getAdapter().getView(0, null, approvers)` inflates a fresh row that is never attached to `lv_compile_memberlist`. The `onlyRow` helper does the same for RecyclerViews: it calls `createViewHolder` and then `bindViewHolder` on a holder the RecyclerView never adds as a child. Pressing `tv_revoke` on such a detached view only proves the listener is set. It says nothing about whether the list shows the row or whether that button is visible in it. Other test classes are moving to a stricter `press` that checks the view is shown, and detached rows would either fail that check or make it meaningless.

For ListViews I'll use the shared `ShellTests.drawnRow` helper so every test gets its rows the same way. For RecyclerViews, the sample `onlyRow` already waits for exactly one item. I'll measure the list at an exact 1080 by 4000, lay it out at those bounds, and then ask `findViewHolderForAdapterPosition(0)`. That returns the holder the layout manager really bound and attached. A hand-made holder is simpler, but it is the thing at fault here. The 4000 height should leave room for the first row. If layout doesn't produce it, the lookup returns null and the test fails loudly, which is the point.

The access-application detail fixture probably needs `applyType` "1". Once rows and screens are rendered for real, the detail screen likely reads that field to decide what to show, so the fixture has to carry it. The Finance, Secaudit, Mine, Journal and LawyerBill tests need the same switch wherever they build rows by hand. The tests should pin down that the approver row shows 同意立卷, that pressing its 撤回 asks the approver again, and that each opened row is the laid-out first row.